When the daily weather notifications are switched on, the app schedules each of its three daily alarms (6:00, 12:00, 18:00) for today at that hour, even when the hour has already passed. Android then delivers the past ones at once, so turning the feature on in the afternoon produces stray notifications right away. Each alarm should first go off the next time its hour comes, and the tests should confirm this.

Every place that schedules these alarms, the two navigation drawer fragments and the notification settings screen, builds a Calendar from the current moment and sets the hour, minute and second. It never moves the date, so at 14:30 the 6:00 and 12:00 start times lie in the past, and AlarmManager fires a repeating alarm with a past trigger immediately. The fix that fits each scheduler is one check: if the computed time is earlier than System.currentTimeMillis(), add a day. Each alarm keeps its daily interval, and the comments describing the old behaviour have to be rewritten. Moving the work into the receiver instead would still let a notification arrive at the wrong hour.

In this test I move the fake clock from 12:00 to 12:01 so the 12:00 slot is strictly past. Alarms are listed in trigger order, so the expected trigger hours become 18 (today), then 6 and 12 (tomorrow). I also assert that every trigger is in the future. The "12:00 alarm goes off" step now has to fire the third scheduled alarm rather than the second. NotificationSettingTest needs the same 12:01 local time and a reordered expected string.